The cloud store's linked category/goods screen does not build against the project's current event bus and base classes. It imports subscription annotations from a `rxbus` package and overrides `getViewModelClass()` as a function, which no longer matches the base class. The screen needs to compile again and keep reacting to the "home_refresh_store" and "UPDATA_STORE" events, consistent with the other store screens.

This screen (the left/right linked cloud store) takes `RxSubscribe` and `Tag` from a bare `rxbus` package. It also overrides `getViewModelClass()` to return `CloudStoreViewModel::class.java`. Sibling screens such as `CloudStoreEvaluateFragment`, `StoreInfoFragment`, `SupExcellentFragment` and `PurchaseLevelActivity` are all moving to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. They are also moving to a `viewModelClass` property override, so the base class probably exposes `viewModelClass` as a property now, and the old override no longer matches anything. I could add a local alias or a shim annotation to keep the old name. But the rest of the codebase is converging on the hwangjr annotations directly, so I'll match that.

The work is small. I swap the two imports, turn the override into `override val viewModelClass get() = CloudStoreViewModel::class.java`, and rename both `@RxSubscribe` usages to `@Subscribe`. The tag strings "home_refresh_store" and "UPDATA_STORE" stay exactly as they are, and so does the `String` parameter on each handler. A misspelled tag would mean silently missed events. A quick check should post each tag and confirm that `viewModel.storeGoods()` runs on refresh, and that registration still happens, which probably depends on the screen's `isRxbus()` setting.